The main activity tests are coupled to internals instead of what a user sees. One asserts that the application's worker factory is non-null. One digs through the ad view's parent to check a request field. One expects the unit selection handler to throw a NullPointerException when switching to metric. Meanwhile nothing checks that the home-screen widget follows the app after the user switches to Fahrenheit and refreshes. The tests should describe visible behaviour: the screen's text and what the widget shows. Internals can then change without breaking them, and a stale widget would be caught.

Today the location-driven flow in the main activity test starts the widget, sets London, and checks the screen text and the widget's "Feels like 12.50 °C". Along the way it asserts that the app's workerFactory is non-null. It also looks up the "Ad" view, casts its parent to a6.h_2, and asserts a non-null request. After tapping "switch" and refreshing with Reykjavik's coordinates, it only checks the activity text, so the widget's state after a unit change is never verified. The permission test builds a MainViewModel and calls UnitSelectionHandler.W directly. It asserts that the IMPERIAL call passes and that the METRIC call throws NullPointerException. That pins a crash as the expected outcome, which no test should be defending.

I want to keep every check that a user could observe and drop the ones that reach into private structure. The worker factory and the ad request are already covered indirectly: the widget updating proves the worker ran, and the "Ad" label being on screen is what matters to the user. The handler call sits beside the real flow, which is tapping "ok" and seeing the location permissions requested, and that flow stays in place. Removing these checks also lets me drop the View, ArrayList, assertNotNull, assertThrows and UnitSelectionHandler imports.

What I add instead is the missing outcome. After "refresh" shows 25.70 Fahrenheit, I run the queued widget work and assert that the widget reads "Feels like 25.70 °F". This pins down two things together: the widget picks up the new location's reading, and it respects the unit the user just chose. The final "switch" back to -3.50 Celsius stays as a screen-text check. I could also assert the widget after that switch, but one round trip through the widget is enough to show the unit propagates.

The same approach applies to the neighbouring suites changing alongside. The widget config test checks the exact widget text rather than just "changed". The ads callback test asserts the event ids actually sent, and the ripple and DI tests drop setup and assertions they don't need.